When two screens or callers start requests with a progress dialog that overlap, only the caller that posted last gets its dialog hidden once the requests finish. The earlier caller's dialog stays on screen forever, blocking the UI. Every dialog opened through the protocol manager should be dismissed once all outstanding requests are done, no matter which caller posted most recently. The caller that posted last should still be hidden as it is today.

ProtocolManager is a singleton that keeps one netCallBack field, overwritten on every post. showProgressDialog increments requestCount and calls show on that current callback. hideProgressDialog decrements the count, clamps it at zero, and at zero hides only the current callback. If caller A posts and shows its dialog, and caller B then posts, the field points to B. When the count drains, only B.hideProgressDialog runs and A's dialog is orphaned. The root cause is that the target of "hide" is decided at hide time, not at show time.

I'll remember every callback that actually had show called, in a LinkedHashSet, so each one gets hidden exactly once, in the order shown. When the count reaches zero I also add the current netCallBack, so the old behaviour of hiding the latest poster still holds. Then I hide each one and clear the set. I prefer this to keeping a per-request callback or moving the count into each callback, because it leaves the shared counter and the post signature alone. The old comment says onFinished hides for every request, but I'm rewriting it to say only requests that showed a dialog. I still need to look at the xutilProtocol callback path to confirm that. Either way the clamp stays, and a stray hide at zero only re-hides the latest callback. I'll update the post comment too.

A test should post from two callbacks A and B with dialogs, finish both, and assert each got exactly one hide. It should also check that after the set is cleared, a later request does not hide A again.